The shared helper that every screen and dialog uses to bind click handlers, in package com.valdanor.e0, has the meaningless name oxlylhcg9. Anyone reading a call site cannot tell what it does without opening the class. Give it a descriptive name that says it throttles clicks, and update every caller so the project still builds. Click behaviour must stay exactly as it is.

Every click binding in the app goes through oxlylhcg9.setClickEvent(view, callback). This file's initListener uses it for tv_trend_more, tv_medal_more and tv_get_step. The same pattern appears in the step fragments, the cache-cleaning and reward dialogs, the reward activities and others. The class name carries no meaning. Going by how it is used, it probably wraps the listener to suppress rapid repeat clicks, so I'll call it ClickThrottle. I'm keeping it in com.valdanor.e0 and keeping the static method setClickEvent with the same signature. That makes each call site a mechanical edit: one import and the class prefix. I'm not adding a wrapper or keeping an alias under the old name, because that would leave two names for one thing.

The rename has to reach every file that imports the old class, including ones I haven't opened yet. Any straggler breaks compilation, so a project-wide search for oxlylhcg9 is the check. Behaviour must not change. A build that compiles, plus a quick tap test on a couple of these buttons to confirm double-taps are still suppressed, pins that down.